CollectProgressTest and the predictive-back handler it exercises type the progress callback with an unclear type, t_2. Tests should describe the callback in standard kotlinx.coroutines terms as a suspend function taking a flow, so readers can tell what a handler gets and how to collect it.

Right now the test's gesture helper takes onBack as suspend (t_2) -> Unit and passes it straight to ProgressHandler. That only compiles because the handler and CollectProgress use the same t_2 type. What the block actually receives is a flow built from the handler's channel, with a completion step that sets a latch. That latch is what lets CollectProgress throw "You must collect the progress flow" if the block never collects. Since ProgressHandler and CollectProgress are moving to suspend (Flow<Any?>) -> Unit, the test has to match. Otherwise the gesture helper won't type-check against the constructor.

The fix is just the helper's signature and its imports. I drop the E6.t_2 import and import kotlinx.coroutines.flow.Flow instead. Any lambda bodies in the test that call collect on the parameter should keep working with a Flow, but each test body still needs a look. The tests should pin down three things. Collecting the flow after a 0.5-progress gesture succeeds. Skipping collection throws the IllegalStateException. With the handler disabled, the block never runs.